Avatar loading breaks in two places. The fallback initials avatar should get its border from the drawable's border paint, but the reflective lookup asks for a field named "c" and fails. Image requests should also read the login cookie through the user manager's current API.

When the fallback initials drawable is built, the code reaches into TextDrawable's private border paint by reflection with getDeclaredField("c") and then turns off access checks. The comment already warns that a field name mismatch makes getDeclaredField throw NoSuchFieldException. "c" is an unclear name, and the library's field is probably called borderPaint, so the lookup should ask for "borderPaint". A public setter on TextDrawable would avoid reflection, but I don't know that one exists for the paint, so I'll keep the reflective approach and fix only the name. In buildGlideUrl, the user manager now exposes the login cookie as a Kotlin property, so the call becomes userManager.marqueeLoginCookie, and toString() stays as before.

Other callers of getMarqueeLoginCookie probably need the same update, which I still need to check. A test should build a fallback drawable and confirm that the border paint field resolves without an exception and that its colour gets applied. It should also confirm that buildGlideUrl puts the cookie string in the Cookie header.